The city picker's second-level screen is hard to read. A field called cityName holds lists of sub-city ids, not names. The chosen city is kept in a field called selectIndustry, left over from the industry picker. Locals like og1 and oj say nothing, and a couple of length values are computed and never used. The same confusing names recur in the first- and third-level city screens and the company-scale picker. I want names that say what each value is, consistently across these screens, with no change to what the user sees or to what gets stored in preferences.

The second-level screen parses its server response into two maps. The map from "city_type" goes from a parent key to an array of child city ids. The map from "city_name" goes from an id to a display string. The first map is called cityName, which reads as if it holds names. In practice getItem, getView and onItemClick go through it to get an id, then through name to get the label, using the pattern name.get(cityName.get(cityKey)[position]). The chosen label is then stored in selectIndustry, which has nothing to do with industries on this screen. I think these names were copied over from the industry list, and they make onItemClick hard to follow.

I'll rename the map to subCityIds, because it maps a key to the ids beneath it. I'll rename selectIndustry to selectCity. I considered a more literal name describing the structure, or keeping cityName and adding a comment. But City and ThreeCity declare the same field with the same meaning. One descriptive name used on all three screens makes the pattern recognisable. It also fits a comment in City that already talks about sub-city ids and the "if" flag. So the rename has to land in City and ThreeCity too, along with the analogous local clean-ups there: aa becomes key, obj2 and obj3 become json and cityType, and lz becomes length. The same goes for the aa loop variable in ComScale, and for its fully qualified org.json.JSONObject references, which can use the short name where that class is already imported. That import needs a check in each file.

Inside this file, og1 becomes urlBuilder and oj in the test-json loop becomes item. I'll delete len2, the length of the city_name object, and len, the length of the sample JSON object, because nothing reads them. Calling length() on an org.json object has no side effects, so removing those calls is safe. The jsonArray.length() value len1 stays, since it bounds the loop.

The one place that needs care is the branch in onItemClick. It looks up the selected child id back in the same map, as subCityIds.get(subCityIds.get(cityKey)[position]). If that result is null, the screen prints, finishes itself and City.instance. Otherwise it opens ThreeCity with "citykey" and "title". A blind search-and-replace of cityName could miss the inner or outer reference and silently change which branch runs. So I want both occurrences renamed together and the expression otherwise untouched. I'll also keep the SharedPreferences file "city_huji" and its keys "cityid", "city" and "hujicityid" exactly as they are. Other screens probably read them, and those strings are data, not identifiers.

Nothing else should change. The request URL still appends "?m=public&c=city". The parsing order stays the same, and the debug println output is still built from the map's size. I'm leaving the rest of the request setup and the error handling alone, because it is outside the point of this rename.

Since this is meant to be behaviour-neutral, a test should focus on the adapter and the click handler using a fixed response. Given a city_type object with a parent key and child ids, plus a city_name map, getCount should equal the child count and getItem should return the matching label. A click on a child with no entry of its own should write the three preference values and finish. A click on a child that does have its own entry should start ThreeCity with that child id as "citykey" and its label as "title". Running the same cases before and after the rename should give identical results.